Fragments built on BaseFragmentV1 call the same things by different names. Some override inflateBinding and some createViewBinding. Analytics events go through several different helpers, one with an unclear name. Click wiring uses ViewUtils under several import paths and method names. The user game list fragment is one of these inconsistent spots. It should use the same binding hook, the same analytics logging entry point, the same event type and the same click helper as the rest of the fragments. That makes it easier to read and keeps it compiling as the shared pieces settle.

UserGameListFragment overrides inflateBinding to build UserGameListBinding. It logs "user_game_add_btn_show" through a call with an unclear name, com.bumptech.glide.load.engine.i_2.q. It imports AnalyticsEvent from app.analytics and wires the add button and the top bar's end image button with ViewUtils.setOnClick. The other fragments I'm touching are converging on one vocabulary. That vocabulary is createBinding as the BaseFragmentV1 hook, Analytics.logEvent from the analytics package, AnalyticsEvent from app.ui.dispatch3, and ViewUtils.setOnSafeClickListener. The base class hook is probably renamed to createBinding, so the old override name would probably no longer compile here.

I'm making a rename-level change, not a rework. The logging call keeps the same arguments: the event name, the "source" key and the value "1". It is still guarded so it fires only on a hidden-to-visible change while showAddBtnWhenCanAdd holds. The click handlers stay UserGameFragmentHandler with ids 4 and 5. I still need to check that Analytics.logEvent accepts the name, key, value triple the same way the old helper did. I also need to check that setOnSafeClickListener takes a view plus that handler type. I also need to confirm where ViewUtils is imported from in this file, since the other fragments move it to app.view. A quick check should confirm that the add-button show event still fires once per visibility transition. It should also confirm that tapping either button still reaches handler cases 4 and 5.